When a dashcam clip is downloaded, the audio arrives on a separate thread that writes a .pcm file. The parser reads that file after a fixed pause. If the audio stream is slow, the parser reads an incomplete .pcm and the saved MP4 is missing audio. The download should always wait for the complete audio before building the file.

Right now the audio runnable, my_audio, is started as an anonymous new Thread(worker1). The video download then runs on the current thread. Before parsing, the code calls Thread.sleep(3000), and the comment itself says nothing else joins the audio thread. So the sleep is only a guess. If the audio socket delivers its data more slowly than that, the parser opens a .pcm file that is still being written and drops the tail of the audio.

I'll keep a reference to the audio thread and call audio.join() in place of the sleep. The join sits inside the existing try block, so the InterruptedException that Thread.sleep already required should be handled the same way. This probably needs checking. The slightly misleading "sleep" log lines can stay. The same pattern exists in the other blackbox activities, and they need the same fix. A test should feed audio that stalls partway through, longer than the old pause. It should then assert that the resulting MP4's audio track has every expected sample.